The check of the message authentication code in JWSMACService compares the computed value with the one from the JOSE header using ordinary string equality. It should use a dedicated byte-wise equality routine meant for comparing digests and MACs, and give the same verdict as before in every case, including when the header has no MAC.

Right now the method computes a MAC and calls computedMAC.equals(joseHeader.getMAC()). On a match it returns false, otherwise true, so the result reads as "invalid". String.equals is a general-purpose comparison and not the routine meant for checking authentication codes. I want the JDK's MessageDigest.isEqual, which works on byte arrays. So I turn both strings into bytes with StandardCharsets.UTF_8, which the file already imports. That encoding is deterministic, so equal strings still give equal arrays. I keep the inverted return values exactly as they are.

The main edge case is a null MAC in the header. Today, equals(null) is false, so the method returns true. Calling getBytes on null would throw, so I read the header value into a local once and check it for null first. A null then falls through to true, as before. Tests should cover a matching MAC, a mismatched one, one of a different length, and a missing one.